In the admin servlets, the variable that holds the logged-in `ApplicationUser` is called `username`, and in some servlets a `UserKey` has the same name. The names don't match what the values are, so the login and admin checks read confusingly. Names that fit each value's type would make these checks easier to read and review.

In `UsersServlet.doGet` the result of `getLoggedInUser()` goes into an `ApplicationUser` named `username`. That name suggests a string, but the code then calls `username.getKey()` to build a `UserKey` and tests `username == null`. I'm renaming it to `user`, which matches its type and sits clearly beside the existing `userKey`. The same rename is due in `ProjectsServlet`, `FilterSubscriptionServlet` and `LogServlet`. In `ConfigServlet` and `ApprovalConfig` the misnamed value is a `UserKey`, so there it becomes `userKey`. Nearby loop and local names like `log` and `imAgents` get the same treatment.

I'm keeping this a pure rename so behaviour stays identical. In several servlets `getKey()` runs before the null test, and the explanatory comments still describe that accurately. Reordering that check would change control flow, so it needs its own look rather than being folded into a naming cleanup. Because nothing else moves, compiling cleanly and the existing redirect and 401 paths for anonymous and non-admin callers behaving as before are what a test should confirm.